Deleting comics from the reading history, and converting history entries to comic details, does not work reliably. The network call runs on the main thread, and the results come back on an IO thread that then touches the UI. The delete should take effect and the list should update without the comic.

In HistoryFragment, both the convertHistory and deleteHistory chains call observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That is backwards. The request is subscribed on the main thread, which probably means the network work runs there. The Subscriber callbacks then arrive on an IO thread, yet they update adapters and views. On Android that either throws or silently fails to refresh. So the history page never drops deleted comics, and converted history may not render. The fix is to swap the two calls: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep compose(bindToLifecycle()) where it is, so lifecycle unbinding still applies. Other chains in the file that use this pattern still need a look.

A test should log in, read a chapter so it shows up in history, and enter edit mode through tv_manage. It should then select the row through select_layout and press btn_delete. Finally it should wait until the delete endpoint has been hit and the comic's title is gone from the history view.